The error, warning, information and plain message popups in ADLJniError each create a new Frame to own the dialog and never release it. Every popup therefore leaves a native window peer and its resources alive after the user closes the dialog. In a long session, or when the JNI layer reports many errors, these orphaned frames pile up. That wastes native resources and can keep the AWT event thread from letting the process exit cleanly. Closing a popup should free everything that was created to show it, whether the dialog returns normally or throws.

Each display routine in ADLJniError calls ADLErrorDialog.showMessageDialog with a freshly constructed Frame as the owner and true for the modal flag. The comment says the modal flag makes the call block until the user closes the dialog. When the call returns, nothing refers to that Frame anymore, but an AWT Frame is not released by garbage collection alone once it has a peer. It counts as a displayable top-level window until dispose is called. So DisplayCriticalError, DisplayWarningError and DisplayInformationError, and the branch of the plain-message routine that runs when _doc is null, each leak one Frame per popup.

The fix I want is to keep a reference to the owner frame in a local variable, show the dialog, and dispose the frame in a finally block. The finally block matters because building the message text or the dialog call itself could throw, for example from CATJTINLS.getText or from a dialog failure, and the frame should go away in that case too. I considered one shared hidden owner frame for all popups. Disposing a per-call frame is the smaller change, though, and it keeps each dialog's owner separate, as it is today. Because the call is modal and blocks until the dialog closes, disposing right after it returns cannot close a dialog that is still showing. That ordering depends on the modal flag actually blocking, and I still need to confirm that in ADLErrorDialog.

In the plain-message routine the if(_doc == null) branch is currently a single statement with no braces. It needs braces so the declaration, try and finally all sit inside the branch, and the else branch that clears _doc keeps its current behaviour. A test should check that after each routine returns, the owner frame is no longer displayable. It should also check that the frame is disposed when showMessageDialog throws.